The view-binding code in the fragments and activities is full of redundant casts on every findView call, such as casting to HeaderSearchView, ContentView, JYWebView, ProgressBar or CheckedImageView. This adds noise and hides what actually matters. The lookups should read cleanly without those casts, and behavior should not change.

In DetailFragment's onViewCreated, half the lookups already assign findView results straight to fields with no cast: footerView, titleView, cameraButton, textButton and shareButton. That only compiles if findView is generic and infers its return type from the assignment target. Probably it is declared as something like a method returning T extends View. So the explicit casts on headerView, contentView, webView, progressBar and favoriteButton add nothing, and I can drop them. Inference already gives the same type, and the runtime checkcast stays the same, so a wrong id still fails at the same point.

I am applying the same cleanup in the other files: CompositionSearchActivity, HistoryFragment, LocationItemFragment, SchoolListFragment, CompositionFragment and SchoolFragment. One cast has to stay: findView(R.id.vs_search_filter) is cast to ViewStub because inflate() is called on the result directly, and there is no assignment target for inference. Nothing about behavior changes, so a successful compile and the existing screens still opening are enough to check it.